On the international flight booking sheet, when I add a second traveller (for example 李四 from the company staff list) and change that traveller's document type, the form can fill that traveller's document number with the signed-in user's number. That happens when the signed-in user (张三) already holds the chosen type, such as 护照. Each traveller's document number has to come from that traveller's own documents. A wrong number on someone else's ticket means a booking that fails or has to be fixed by hand. I want a regression test that pins this down.

This is a test-only job. The sheet activity under test already covers route and date picking. What it lacks is a case where the document type is changed for a traveller other than the signed-in user. The risk is that the certificate-type handler resolves the number against the wrong passenger. It probably looks it up through the logged-in user's certificate list rather than the selected row's own list. The symptom would be 李四's number field showing 张三's passport number. The production code may already behave correctly, or it may be fixed elsewhere. Either way, this test is what pins the behaviour.

The scenario follows the real UI. I tap add_people_btn and keep reading started activities until the one for PassengerListNewActivity turns up, because the sheet may launch others first. I build that activity from the captured intent, wait for lv_passenger_new_list to fill, then expand 技术部 and pick 李四 with the existing FlightScreens.clickRow helper. I confirm with psg_list_sure and feed the result back to the sheet with receiveResult. Then I find 李四's row in psg_rv with SignIn.scrolledToRowWithText. I tap certTypeTv twice: the first tap fetches his document types and the second opens the chooser. That is why there are two taps with idle periods between them. In the latest dialog I choose 护照, chosen because 张三 holds one, which makes cross-contamination visible.

The test must pin two things. The type label on 李四's row reads 护照. His certNoTv is the empty string, not 张三's number. I look the row up again after the selection, because the RecyclerView may rebind and the old view reference may then be stale. The test needs an import of PassengerListNewActivity, and it depends on the fake backend giving 李四 no passport while 张三 has one. That data assumption is worth checking against the test fixtures.